The room search screen builds its tab pager on a base class called `i0_2`, imported from `androidx.fragment.app`. That name is unclear and does not match the public AndroidX API, so nobody can tell what adapter backs the pages. It should use the standard, readable pager adapter, so the code is clear and builds against the real library.

Right now ActivityRoomSearch sets an anonymous `i0_2` subclass as the adapter of its ViewPager. It passes `getSupportFragmentManager()` and overrides `getCount()` to return 3 when `hasAgencyTab` is set and 2 otherwise. The offscreen page limit matches that count, so every page is kept alive once it is created. The name `i0_2` is not part of the public AndroidX fragment API. Its role is clear from how it is used: it takes a FragmentManager and is asked for the page count. The matching public class is `FragmentStatePagerAdapter`. The other pager screens in the project are moving to the same class, so this screen should follow them.

The fix is a rename only. I replace the import and the superclass in the anonymous adapter. The constructor argument and the overridden methods stay as they are, and so do the page-limit logic and the stored fragment fields. If these screens are compiled against the public library, the old names probably would not resolve, so the other files still using such names need the same rename. A test should check that the screen shows 3 pages when the agency tab is present and 2 when it is not, and that swiping reaches each page.